In our zip entry class, the name field and the accessor for the DOS modification time carry a stray "2" suffix, unlike every other member. Callers such as the zip writer must call the odd-looking time getter, which makes the API confusing to read and use. I want these members to have plain, conventional names, with no change at all in how entries behave.

Today ZipEntry stores its name in a field called name2. The constructor checks that the name is no longer than 65535 characters and then assigns it. getName, toString, hashCode and isDirectory all read name2. isDirectory treats a non-empty name ending in '/' as a directory. The time getter, getTime2, returns time when the HAS_TIME flag is set and 0 otherwise. None of this logic is wrong. Only the names are, and I keep the bodies exactly as they are. I rename the field to name and the getter to getTime, which pairs naturally with the existing setter for the modification time. The constructor parameter is also called name, so it would shadow the field. The assignment therefore has to be written as this.name = name. A bare name = name would silently leave the field null and break getName, hashCode and isDirectory.

Since getTime is public, every caller has to follow the rename. ZipWriter writes e.getTime2() into the header and needs updating. I also need to search for any other callers of getTime2 or uses of name2. The same cleanup is under way elsewhere, for example in the tree-node interface and the zip exception type, so these edits belong together. A test should check that getName, toString and hashCode still reflect the constructor's name. It should check that isDirectory still answers true only for a non-empty name ending in '/'. It should also confirm that getTime returns 0 when no time was set and the stored DOS time once one is.